The static field in DpsInfoStore that chooses which network interface supplies the IP is named `bUseNetwork`. The `b` prefix suggests a boolean, but the field holds a string: "auto" or an exact interface name. It should carry a name that matches what it holds, so readers and callers are not misled.

DpsInfoStore keeps a public static String, `bUseNetwork`, which defaults to "auto". The IP lookup reads it in two ways. If it equals "auto", the lookup scans the enumerated interfaces whose names contain "eth" or "wlan0". Any other value goes to `NetworkInterface.getByName`, and an unknown name there ends in null. Nothing about the value is boolean, so the prefix is just wrong. I'll rename the field to `useNetwork`, which also matches `cfg.useNetwork`, the config field MYOUPlayer copies into it. A bare rename changes no behaviour: the default, the "auto" comparison and the lookup by name all stay as they are.

Because the field is public, every reference has to move with it. That means the assignment in MYOUPlayer, the reset in TestState that puts it back to "auto", and DMRServiceStartTest, which sets it to "nosuchif0" to force the unavailable-IP path. I'll also search the rest of the project for `bUseNetwork` before calling it done. The existing start test already pins down the behaviour that matters, which is that an unknown interface name gives no IP. No new test is needed, only a compile and the test run.